When creating a conflict record with image or audio attachments, a retried upload can keep an out-of-range current index, and when the server returns a failure the loading dialog stays up over the error toast. Retries should target the correct file, and the screen should stop showing loading on failure.

In the retry path, I compute a safe index as mCurrentUploadIndex modulo the size of mImageList or mAudioList. That keeps the file lookup in range when items have been removed, but I still pass the stale mCurrentUploadIndex into upload(). Whatever upload does with that position afterwards, such as marking the file done or moving to the next one, probably works from a value past the end of the shrunken list. The fix is to write the wrapped value back into mCurrentUploadIndex before calling upload. I prefer that to passing the local index, because the field then stays consistent for later callbacks, and the list lookup and the call use the same number.

In the result handler, the non-success branch that does not finish the activity only shows result.getMsg() as a toast, so the loading indicator is never dismissed. Calling closeLoading() before the toast fixes that. A test should remove an image mid-upload with the index past the list's end and check that upload receives the wrapped index. It should also check that a failing result clears the loading dialog.